The deprecated bind and inflate overloads on FmResourceDisplayBinding name their data-binding component parameter "obj", which says nothing about its role. The same generic name appears across the other binding classes. Callers and readers should see the parameter named for what it carries, the binding component, consistently across all of them, with no change in behaviour.

Right now the deprecated FmResourceDisplayBinding.bind(View, Object) passes its "obj" parameter as the first argument to ViewDataBinding.bind with layout id 2131558719. The deprecated inflate(LayoutInflater, Object) passes "obj" as the last argument to inflateInternal, with a null parent and false. In both cases that object is the data-binding component. The constructor in at least one sibling class, FmNetBinding, already calls its first parameter "component", so "obj" is just an inconsistent, uninformative name. I'll rename it to "component" in both overloads and update the call sites inside them. I'll leave the layout id, the null parent and the attach flag exactly as they are, and keep the existing comments.

A Java parameter rename doesn't affect callers, so no signatures or call sites elsewhere need to change. For consistency I'll apply the same rename to the deprecated overloads in the other binding classes, such as FmCouponBinding, FmNetBinding and DiyThemeMainBinding. A test only needs to confirm that the project compiles and that bind and inflate still return the expected binding for 2131558719.